The picture preview controller still targets the old camera session and image-store API. The shared preview base class, the session fields for the current filter, sticker, AR face, picture-in-picture source, EXIF data and "picture unchanged" flag, and the image-store accessor have all been reworked elsewhere. The post-process activity also no longer reports whether a picture was post-processed in the old way. The controller needs to read and write the reworked session state so that preview, filter switching, the filter-name animation and overlay decisions keep working, and so that the camera module builds.

Right now PicturePreviewController2 extends BasePicturePreviewController and reads everything from CameraSession under the old names. The applied filter lives in cameraFilter, stickers in cameraSticker, and the AR face in arFace. The picture-in-picture source is pipSource, the EXIF map is exifInfo, and the dirty flag is pictureUnchanged. Captured bitmaps come from ImageProcedure.getInstance() under the tags "tag_image_original" and "tag_image_original__pre_processed". The session and image-store side has moved on, so none of these references line up any more.

The controller doesn't need new behaviour. Each touch point has to be mapped to the state that now carries the same meaning. The base class becomes PictureControllerBase. The filter read at field init and written after renderFrame becomes selectedFilter.value. Sticker checks, including the 200199999 face-plugin material id and the isRecording overlay rule (show when isFullRatio() or no sticker), move to selectedSticker.value. The ISO lookup switches to exifData.value, keeping the null guard. Both bitmap fetches and the createFromNative in the result-bitmap callback go through ImageProcedure.getOriginalProcedure(), so the pre-processed image written there is the one updateFrame reads later.

A few mappings are not one-to-one, and I want to be deliberate about them. There is no separate AR-face slot I can point at any more, so isArfaceOn is derived from selectedSticker.value being non-null. That means any selected sticker now pushes the ratio-locked path onto the fixed 0.2 intensity. The behaviour differs there, and I should confirm it matches how AR faces are represented now. The filter-name animation used to be suppressed by a pip source. It now keys off albumImage.value, which I believe is the session's notion of a picture brought in from outside. I'll update the comment to say an album picture suppresses the animation. The flag cleared when the filter changes becomes pictureSaved.value = false. That reads as "needs saving again", which is the right intent, though the name flips polarity, so callers elsewhere deserve a look. Finally, the isPostProcessed input passed to initViews comes from isWideScreenMode() on ActivityPicturePostProcess. I need to check that this is really what initViews branches on.

I'm not introducing adapters or keeping the old field names alive as aliases. The session is a singleton shared by the camera screen and the capture callback, and that callback already writes orientation.value directly. Two names for one piece of state would let the screens drift apart.

The edge cases stay as they are. If getOriginalProcedure() returns no "tag_image_original", listeners are still told the preview is ready and no filter is applied. A null exifData still yields a null ISO. The filter-change detection still compares material ids against currentFilter, and it treats a null currentFilter as a change, so the first filter still animates. The ratioMode fallback of 2 and the aspectRatio fallback from the session are untouched.

For tests, I'd pin down a few things. Applying a filter with a different alpha or index sets pictureSaved to false and stores the filter in selectedFilter. An album image in the session stops the filter name from fading in. A selected sticker with id 200199999 turns on the face plugin. With ratio locked and a sticker selected, the 0.2 intensity is used. And the pre-processed bitmap saved through the result callback is the one fed to updateFrame.